The progress ring's onDraw holds the label it draws in a local named tempProgress. The name reads as throwaway scratch data, but the value is the text shown in the ring: either the percentage or the grey "? ? ?" placeholder. It should have a name that says what it is, so the drawing code is easier to follow. Rendering must stay exactly the same.

In onDraw, after the arc is swept from -90 degrees, a String local called tempProgress is set to "? ? ?" when mProgress is zero or less, and to mProgress followed by "%" otherwise. It is then passed to measureText to compute mTxtWidth and drawn centred at mXCenter minus half that width. The name is the only problem. It suggests an intermediate value, when it is really the displayed label. I'm renaming it to progressText. The value, the paint colour, the bold 16sp size and the "匹配度" caption that follows all stay untouched.

I'm keeping this a plain rename. I considered merging the two identical mProgress <= 0 checks, one picking the text and one picking the colour, but that would change code structure in a pass meant only for naming. The same naming cleanup is going through other classes, such as the onSuccess parameters and the match(String) locals in the popup code. So this file only needs its one local renamed at the declaration, both assignments, the measureText call and the drawText call. There is no behaviour to test. A check that zero progress still draws "? ? ?" in grey and that a positive value draws "N%" would confirm nothing moved.